Tidy up the local and parameter names in the QQ login platform so they read like the rest of the login SDK. At present the app id local is named like a constant, and the request object in the server login call, like the request parameters of login and logout, is called fetchServiceData. That name says nothing about what the value is, and the other platforms and the shared base class are moving to consistent names. Behaviour must not change at all: the same app id, the same request fields and the same callbacks.

The QQ platform's init reads the app id with AppUtils.getMetaDataIntFromAppication as an int, logs it, and passes String.valueOf of it to Tencent.createInstance. The local holding it is called APP_ID, an all-caps name that suggests a static constant, but it is a plain local computed on each init. The login and logout overrides take their request argument as fetchServiceData. doQQPhpLogin builds a QQLoginReq under the same name, fills access_token and open_id, and posts it with TalvilinHttp.postReqSyn. The shared name hides the fact that the parameter and the local are different things: one is a generic base request, the other a concrete QQ login request.

The fix is only a rename. appId follows normal local naming. reqData matches the parameter name used by the abstract login in LoginBasePlatform, and logout there is being renamed to reqData as well, so the overrides line up with their base declarations. loginReq says plainly what the posted object is. I am deliberately not turning the app id into a real static constant. It comes from manifest meta-data at runtime, so a constant would be wrong. I am also not reading it as a string instead of an int, because that would change behaviour, and this task must not. The log tag text "-------qqsdk APP_ID---------" stays as it is, since log output is not part of this rename.

In Java, parameter names on overrides have no effect on callers, so renaming reqData cannot break dispatch or any call site. Neither login nor logout appears to reference the parameter in the bodies I am editing. I still need to read through the full method bodies, including the part of login around the shared listener, to be sure no leftover reference to fetchServiceData remains, or compilation fails. The same care applies to the parallel renames in the Guest, Phone and WeChat platforms: error, response and commonError must replace every use inside their callbacks. The WeChat swap of -2 and -4 for BaseResp.ErrCode constants only holds if those constants carry the same values, which is worth confirming.

There is no logic to test here. Compiling the module is the real check. Beyond that, a test could pin down that doQQPhpLogin still posts a request whose access_token and open_id equal its arguments to the QQ login URL. A smoke run of init could confirm that createInstance still receives the decimal string of the meta-data id.